The dialog and fragment classes, along with the tests that exercise them, still call fragment-library methods through short opaque names: W(), N(), O(), s(), t(), U(), G(), I(), y(), and so on. They also subclass n_2 and r_2. Nobody can tell what these names mean without tracing them back. The goal is for these call sites to use the readable, meaningful names (the dialog accessor, the arguments accessor, the view lifecycle owner, and similar), so the code and its tests can be read and kept up without guesswork. Behaviour should stay as it is.

The paint screen test looks up the palette sheet and the paint-done fragment by tag. It then calls W() on each to get the backing Dialog, reading the bottom sheet container from one and checking isShowing() on the other. From the surrounding code, W() is the fragment's "give me the dialog or fail" accessor. PaintDoneFragment.onStart and BindingBottomSheetFragment's start hook use it the same way before touching the window or design_bottom_sheet. The base classes are being moved to the real DialogFragment and Fragment names. They now use requireDialog(), requireArguments(), requireContext(), getViewLifecycleOwner(), isAdded(), mDialog, and readable hook names such as onStartCompat and onCreateViewCompat. Once that happens, W() no longer exists and this test would fail to compile.

In this test, W() becomes requireDialog() in four places: once for the sheet's findViewById(R.id.design_bottom_sheet), and three times for the done dialog's isShowing() checks. These checks run before the failed gallery save, after it, and after the successful save, which dismisses the dialog. I could also reach through mDialog directly, the way BindingDialogFragment does. But requireDialog() keeps the throwing-on-null contract the test relied on, and that is what the production code calls. The last assertion, which is false after dismissal, probably still works because the dialog field is likely kept until teardown. That needs a look when the test runs.

The assertions themselves don't change: the sheet opens expanded, the pixel at 128,128 holds the fill colour, and toast texts are as expected. The test should simply compile and pass against the renamed API. Any other files that still call the short names need the same sweep.